The status notification picks its icon from the profile's id, so a profile's icon depends on where it happens to be numbered instead of on the icon chosen for it. Each profile should show its own chosen icon. Building the notification should also not depend on a profile when none is available.

Right now Notifier uses profile.getId() both to look up the regular and lock icons through IconLoader and as the id passed to sendToWearable. That ties the notification icon to the profile's numbering. Profiles should probably carry their own icon index, so the icon lookups should use profile.getIcon() while the wearable keeps getting the id. The other option would be to keep ids in line with icon numbers, but that breaks as soon as profiles are added, removed or reordered. The model and any profile editor probably need a matching icon field, and that still needs a look.

The ticker currently calls profile.getName(). I'll use the notification text instead so the ticker no longer needs a profile. In the expired branch, locked or not, the icon is the fixed IconLoader.getIconId(144) and never touches the profile. If I also guard sendToWearable, passing -1 when profile is null, that path works with no profile at all. The lock and non-expired branches still dereference profile, so callers must still supply one there. A test should pin down that the notification icon follows the profile's icon rather than its id, and that an expired notification with no profile passes -1 to the wearable and does not crash.